In the park list screen, the local RecyclerView is called `hotParkList`. That name suggests a list of "hot" parks, or a data list, when it is really the view that shows every park result. It confuses readers, so give it a name that says what it is, with no change in behaviour.

In onCreate, the code looks up the RecyclerView `look_park_list_recycler` and stores it in a local called `hotParkList`. It gives it a vertical LinearLayoutManager and attaches `parkAdapter`, which is backed by the `parkList` ArrayList. Having both `hotParkList` and `parkList` side by side is misleading. One is a view and the other is the data, but the names suggest two lists of parks, and the "hot" prefix points to a filter that this screen does not seem to apply. I'll rename the local to `parkRecyclerView` so it reads as the view holding the park list.

The variable is local to this method, so the rename only touches its declaration and its two uses here. Nothing outside the method can refer to it. The lookup id, the layout manager setup, the adapter wiring and the call to handleIntent all stay as they are. I'll keep it a plain local rather than promoting it to a field, because nothing else needs the reference. No new test is needed. Checking that the list still fills in after handleIntent is enough to confirm the behaviour has not changed.